The transaction dispatcher in UnifiedNativeAdMapperStub stores each result and argument in a local whose name has nothing to do with its contents. The price is held in "result4", the headline in "metaData", star rating in "eventsValue2", the three views passed to handleClick in "layoutSize3", "families3" and "layoutSize2", and so on. That makes the switch hard to review, especially where argument read order matters. Rename every local in the dispatcher after the getter or parameter it holds, with no change in behaviour or in the wire format.

The onTransact-style switch in this stub maps each transaction code except 12 to one call. For getters it calls the method, writes no-exception, then writes the value with the matching Parcel call: writeString, writeDouble, writeFloat, writeInt for booleans, writeList, writeBundle, or writeStrongInterface. For codes 20, 21 and 22 it reads strong binders from data, wraps them with IObjectWrapper.Stub.asInterface, asserts the end of data, and then calls trackView, handleClick or untrackView. The logic is fine. The trouble is that the locals carry names like "errorsLabel" for the store, "strings6" for the logo, "minVerion" for hasVideoContent and "availability3" for the video duration. It is unclear why they were named this way, but they actively mislead anyone reading the code.

This matters most in case 21. The comment there already warns that reads must follow handleClick's parameter order of view, clicked view and refreshed view, and that reordering them swaps the views. With names like "layoutSize3", "families3" and "layoutSize2", a reviewer cannot check that order at a glance. Naming them view, clickedView and refreshedView makes the order obvious and makes the comment checkable.

My approach is a pure rename. Each local takes the name of its source: price, mediaList, advertiser, images, store, body, starRating, headline, callToAction, videoController, logo, icon, coverImage and extras. The booleans become videoProgress and videoContent, and the floats become duration, aspectRatio and currentTime. The view arguments become trackedView and untrackedView. I considered dropping the locals and passing the getter result straight into the write call. That would shorten each case, but it would break the visible order of call, then writeNoException, then write, and a reviewer should be able to see that the method runs before the no-exception marker. Keeping the locals keeps the structure identical and keeps the change easy to verify.

The points to be careful about are all about not changing behaviour. Every write method must stay the same. Star rating stays writeDouble, the video values stay writeFloat, and the booleans stay writeInt(x ? 1 : 0). The comments about width and boolean encoding rely on exactly these. Case 12 still writes a null interface and calls nothing. The order of the three readStrongBinder calls in case 21 must not move, and neither may the assertEnd calls. Every name must be unique within the switch, because Java case blocks without braces share one scope. A duplicate such as two locals named "view" would not compile. I check that each new name appears only once: view in case 21 is distinct from trackedView and untrackedView.

Nothing outside this method needs to change. The locals are private to the switch, and the rename touches no interface method names or transaction codes. No other file depends on these names.

No new test is strictly needed for a rename, but an existing or added round-trip test should confirm that behaviour is unchanged. For code 21 it should pass three distinct view wrappers and assert that handleClick receives them in order. For codes 8 and 23–25 it should read back a double and floats respectively. For 17 and 18 it should read ints of 1 or 0. For 12 it should get a null binder. Such a test shows that the rename left the wire format and argument order intact.